The request classes in the SDK facade look up their localized error strings through a helper named ResourceUtil2. Other code in the project probably already uses ResourceUtil, so having two names for this job is confusing. Every caller, including the sensitive-word check request, should use ResourceUtil. The error messages users see on service or network failure must stay exactly as they are today.

SensitiveCheckRequest reports a localized failure string in three places. If the JSON has no usable code, or parsing throws, it reports check_service_error, read through SdkFacade.currentActivity. If the request itself throws, it dismisses the dialog and reports check_network_error, read through task.activity. All three get the string id from ResourceUtil2.getResourceIdByPath using an "R.string.…" path. What I want is to make the resource lookup go through ResourceUtil in the same net package, which is a rename only. The error codes, the string paths and which context supplies each string all stay as they are.

I will do this as a plain import and call-site switch, not as a wrapper that forwards calls, so the old name does not linger. It has to happen in every user at once: ExcodeRequest, UserDataFetchRequest, UserDataUpdateRequest, LoginRequest, SignupRequest and probably others. I also need to confirm that ResourceUtil offers getResourceIdByPath with the same behaviour, and that nothing still references ResourceUtil2 before it goes away. Beyond compiling, a test should check that each failure path still delivers the same localized text, for example check_network_error with code -1 when HttpClient throws.